The share screen code, and the fragments that open it, use throwaway or misleading local names. There are single letters like `f` and `t`, a width called `fiftyEight` that names its value instead of its role, and leftover `m`-prefixed names on plain locals such as `mBitmap`. This makes the layout and sharing logic harder to read and review than it needs to be. Locals should be renamed to say what they hold, such as the fragment being built, the button width, the decoded bitmap and the blurred background. Share behaviour and layout must stay exactly the same.

In `ShareFragment`, `newInstance` builds the fragment into a local `f`, fills a `Bundle` with the share type, title, body, image URI and URL, and returns it. `adjustLayoutMargins` converts 58dp to pixels into `fiftyEight`. It then computes the padding as screen width minus three of those, divided by four, so the three button columns spread evenly. `onWeiboClick` decodes either the bundled weibo drawable or the image at `imageUri` into `mBitmap` and passes it to `ShareUtils.shareToWeibo`. `applyBlurredBackground` blurs a capture of the activity into `t` and sets it as the root background.

The only problem is the names. `fiftyEight` says nothing about why 58dp matters; it is the width of one button column, so I'm calling it `buttonWidth`. `mBitmap` wears a member-field prefix on a local, which suggests it might be a field, so it becomes `bitmap`. `f` becomes `fragment` and `t` becomes `blurBitmap`. I'm keeping the 58.0F literal and the padding formula exactly as they are, and I'm not pulling the literal out into a named constant. That would be reasonable, but it is a separate step, and a plain local rename keeps this pass mechanical. The Weibo branches both end in the same `shareToWeibo` call and could be merged after the if. I'm leaving that structure alone here and only renaming.

The same cleanup runs through the callers and nearby fragments. In `SettingFragment`, `mShareBody`, `mShareTitle`, `mWebUri` and `mOss_Url` become `shareBody`, `shareTitle`, `shareUrl` and `imageUri`. The argument order into `newInstance` has to stay type, title, body, image URI, URL, so I'll check it carefully, because all five are strings and the compiler won't catch a swap. `mRootView` in `SplashFragment`, similar locals and parameters in `MenuFragment`, and a field and parameters in `SendSubjectFragment` get the same treatment.

There is no new behaviour to test. What matters is that the build stays clean and the screen behaves as before. The three columns should have the same margins, the app-share and image-share paths should both reach Weibo with the right bitmap, and the blurred backdrop should still appear. A quick manual pass through the share flow from settings covers it.